When the app is killed in the background while the account screen is open and the user later returns, the screen comes back empty. The user's account should load again after this kind of restore, the same way it does on first open.

Right now onCreateView reads userId, unitId, unitName and the barcode arguments, and runs the unit-file block, only when savedInstanceState is null. The assumption is that on any restore the retained view model already holds the account. That holds for a configuration change, but not after process death. In that case savedInstanceState is non-null and the view model is brand new, so the init never runs, no request goes out and nothing shows.

I'll keep the null check and also run the init when the view model looks fresh: vm.adapter.account is null, and neither isLoading nor isError is true. Checking only the account would restart a load already in flight or hide an error state the user should see. Keying on the bundle alone can't tell the two kinds of restore apart. The comments need updating to match. The test should open the user details through a barcode search, simulate a restored launch, and assert that the UnitFile/User request count goes up to two.